When setting up a Spot, the save button can stay disabled for good. If the balance lookup comes back without a usable result, no message is shown and the button never becomes clickable again. The same happens after the user closes a confirmation popup without paying. The user should always get a clear status message and be able to tap save again unless a payment was actually sent.

Right now, when the account response comes back, the code only handles the case where the balance could be read. It either proceeds or sets "Your balance is too low for this payment" and makes save_btn clickable again. If the lookup fails there is no else branch, so the status text stays as it was and the button stays unclickable. I'm adding that else branch. An "Account not found" error most likely means the account has never been funded, so it gets the same low-balance message. Any other failure gets a generic "Could not check your balance, please try again". In both cases the button is re-enabled.

The two popups have a similar gap. Both dismiss listeners remove the dim and clear spotsetup_status, but neither re-enables save_btn. Since every way of closing a popup goes through its dismiss listener, that is the one place to restore the button. For the first popup I re-enable it unconditionally. For the second I re-enable it only when transactionSent is false, so the user can't start a second payment after one has gone out. Tests should check the button state after a failed lookup, after each kind of dismiss, and after a dismiss that follows a sent transaction.